When the in-app web view shows a card's banner detail page, tapping a link on that page does nothing. The link should go wherever the app decides it belongs: the external browser, the same web view, or the app's own web view screen. A user looking at a campaign banner needs to be able to follow its links. The banner detail flow's test should check that a link on the page loads in the page's web view.

In WebWithEvalJsFragment, the function that takes the assetLoaderHolder and the webView has an empty body, and so does observeEvents. No one collects the view model's webNavigationEvents. Whatever the page asks to navigate to gets resolved in the view model and then dropped. To fix this, the fragment should collect that flow inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). Collection then stops when the view goes to the background and does not outlive the view. I'd pass the events to the shared multifactor.UiEventHandler rather than write a new branch in this fragment for browser, same-view and app-view targets. The handler takes the fragment, a fresh Ref.BooleanRef, the webView and the value 29. What the flag and the number mean still needs a look in the handler before I rely on them. observeEvents also needs to start app.webview.glue.EvalJsLaunchJob(this), so the fragment's eval-JS events get observed as well.

For the test, the banner detail job test can reuse GoldMeterJobTest's link helper. To share it, the helper's visibility widens from private to package-level. The test should call shouldOverrideUrlLoading with a main-frame link, let the app go idle, and then assert that the web view's last loaded URL is that link.